The app's dependency module no longer matches the classes it builds. Several view models, the feed repository and the feed screen's ad helper have constructor parameters whose names and types differ from what the module passes. The feed screen also asks for a full-screen ad helper by its interface, which nothing registers. The module needs to line up with those constructors so the app starts and every screen gets its dependencies. Separately, tests and local runs need a way to send all API traffic to another server without editing code, by setting the `api.base.url` system property.

The Koin `appModule` builds each view model with named arguments. Most of them pass `service = get()`, and `FeedRepo` gets `api = get()`. The view models and the repository now take their Retrofit interface under a different name. `ResultViewModel` declares `val apiService: ApiService`, and the others probably follow the same pattern. Kotlin rejects a named argument that does not match a parameter, so these call sites have to use the new names. Most become `apiService`. `DetailNewsViewModel` takes `apiNavService`, which fits it reading from `NavApiService`. `BookmarkViewModel` takes `db` instead of `database`. `FeedViewModel` takes `fullAds` instead of `fullAdHelper`. I still need to open each constructor and confirm the exact spelling, because a single mismatch breaks the whole module.

`FeedViewModel` now depends on the `FullAdHelper` interface, which exposes `splashFlow()`, and not on the concrete helper. The module only registers `NavigationAdHelper` as a single. Koin resolves by the declared type, so a `get()` typed as `FullAdHelper` would fail at runtime. One option is a second `single<FullAdHelper> { get<NavigationAdHelper>() }`. Another is to replace the concrete registration. I prefer adding `bind FullAdHelper::class` to the existing single. The comment there says every `FeedViewModel` shares one helper, and a bind keeps that as one instance reachable under both types. Anything that still asks for `NavigationAdHelper` directly keeps working. This only holds if `NavigationAdHelper` implements `FullAdHelper`, which I need to confirm in the ad module.

For the server override, the three Retrofit builders hardcode their base URLs: the Naver stock API for `NavApiService`, and "https://api.example" for `ApiService` and `FeedApiService`. A build-config flag would need a rebuild per target. Reading `System.getProperty("api.base.url")` with the current literal as the fallback lets a test runner or a JVM launch set it, and nothing changes when it is unset. I'll put this in a small private helper in this file rather than repeat the lookup three times.

The override applies to all three services at once. A test server then has to answer the Naver paths as well as the `ApiService` and `FeedApiService` paths. That is acceptable for a mock server but worth stating in the helper's comment. Retrofit is strict about the base URL: it must parse, and it generally has to end with a slash when it carries a path. A bad value would fail when the service is first built, not quietly, so I won't add validation.

Related work outside this module is going in alongside it. `BookmarkEntity` and `CurrencyEntity` become Room entities with primary keys, and the currency DAO gains a suspend `getCurrency`, so the database built here probably has to list them. The paging sources change their argument names, and `PeriodPagingSource` takes a `marketCap` from the result screen. None of that touches the module's wiring beyond the constructor names. The `TopicSetting` import already sits here and now has a real class behind it.

A test should load `appModule` with Koin's module verification, or start Koin and resolve every view model, so any name or type mismatch fails quickly. It should check that `FullAdHelper` and `NavigationAdHelper` resolve to the same instance. It should also set `api.base.url` to a local mock server, issue a call through `ApiService`, and assert that the request arrives there. Clearing the property should bring back the default host.